The currency exchange screen no longer builds cleanly against the code around it. Its click handling and save flow read the activity's inputs under one set of names and types, but the activity declares them under older names. It also resolves its view model through a reflection helper that the other screens are dropping in favour of the standard Kotlin one. I want the activity to agree with its collaborators: consistent, readable field names, the standard class lookup, and the state collector the rest of the flow now uses. The exchange form should keep working exactly as it does now.

CurrencyExchangeActivity declares its views with layout-style names such as etAmountToSend, etExchangeRateInput, etExchangeDescription, spinnerFromCurrency, btnExecuteExchange and pbExchangeLoading. It builds its view model lazily through ViewModelLazy, with the class coming from ReflectionCompat.getKotlinClass. CurrencyExchangeClickListener reads activity.amountToSendInput, activity.exchangeRateInput and activity.descriptionInput, and it is being moved from PinEditText to TextInputEditText. Those names do not exist on the activity, so the two disagree and the build cannot succeed until they match.

I prefer renaming the activity's fields over pointing the listener back at the old names. The new names say what each control is for (docNumberInput, fromAccountSpinner, toCurrencySpinner, executeButton, loadingProgressBar) instead of repeating the view type and screen prefix. The listener is already written against them. I rename all ten fields together, including the spinners, the button and the progress bar, so the naming is uniform. The alternative is a half-old, half-new mix. The view IDs in findViewById stay as they are (R.id.etExchangeDocNumber and so on), because only the Java field names change and the layout does not. tvAmountToReceive keeps its name.

Every use inside the activity has to follow the rename. That covers the two addTextChangedListener calls, the setOnClickListener on the execute button, and the generated "EX-" document number. It also covers updateReceivedAmount, which reads the amount and rate inputs and both currency spinners through the activity parameter. That method's behaviour must not move. An unparseable amount still counts as 0, an unparseable rate still counts as 1, and a spinner position of -1 still gives null through ListUtils.getOrNull. Any other helper that reaches into these public fields, probably the collectors and the continuation, still needs a look and must use the new names too.

For the view model, I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. DailyTransactionsActivity and VoucherActivity are moving to the same call. Keeping ReflectionCompat here would leave this screen as the one holdout on a helper the others are abandoning. The delegates and the factory provider passed to ViewModelLazy stay the same, so the lazy resolution on first getViewModel call is unchanged.

The state collector launched in onCreate becomes CurrencyExchangeCollector2 in place of ExchangeStateCollector. It is still constructed with the activity and a null continuation and launched on the lifecycle scope with the default start. So only the class providing the collection changes, not how or when it runs. The save path it observes now sets ExchangeStarted.INSTANCE, so I need to confirm the new collector matches on those state objects. DEFAULT_INDEX goes from private to public. It is the fallback used when the intent carries neither FROM_ACCOUNT_ID nor ACCOUNT_ID, and it probably needs reading from outside the activity. Its value stays 0.

A test should open the screen with and without an account extra and confirm the inputs are found and the document number starts with "EX-". It should type an amount and a rate and check the received label using the documented examples. Amount 1500 at rate 1500 from currency 1 to 2 should give 1. Amount 10 at rate 1500 from 2 to 1 should give 15000. The same currency should give amount × rate. It should also check that pressing execute with an empty amount or rate puts the listener's error on the right field.